In the chess game list screen, a page that comes back with a non-200 code and a page that fails at the network level should be handled the same way. Both should allow a retry on the next load-more and stop the spinner. Today that handling is written out twice, and the two copies could drift apart.

The success callback checks `jsonObject.getInt("code") != 200`. On that branch it decrements `pageNum` when `firstAddData` is false, sets `loadMoreFinish` to true, and calls `mychessGame_lv.loadMoreFinish(false,true)`. `onError` shows the network toast and then repeats the same three steps. The comment saying a failed page is fetched again on the next load-more sits only on the first copy. If one path changes alone, for example a different `loadMoreFinish` argument, the page counter and the list state would fall out of step.

I plan to pull the steps into one private method on the same anonymous callback, so both paths can reach it and the method can use the activity fields directly. The comment moves onto that method. The behaviour stays identical. The toast in `onError` and the info toast still run before the shared handling. A test should check that after either failure `pageNum` is back to its earlier value when this was not the first load, that it is unchanged on the first load, and that `loadMoreFinish` ends up true.